The shared helper class is being rebuilt as one place for the application context, preferences, strings and theming, and the dialog helper still calls it by the old member names, so it no longer builds. The dialog helper should use the consolidated helper and preference API throughout. It should also stop passing the theme resource as the dialog window's background. A theme and a drawable are different kinds of resource, and the dialog should get a background meant for a dialog window. The folder-warning and rating dialogs must keep behaving as they do now.

Today DialogHelper reaches into AppUtil through getStr, appContext and getThemeRes, and into Pref through markRated. The new AppUtil exposes the application context as a static field named context, and other call sites such as Back and AFine already go through getString, getPrefs and getThemeId. So every old reference in this file has to move to the new names or the file won't compile. The string lookups for the download-folder warning in case 6 become getString calls, with the same text and the same appended currentDirs. The analytics block for the rating dialog reads context instead of appContext, both for GoogleAnalytics.getInstance and for the package info lookup that gives the version name. The rating dialog's Pref.markRated(9) becomes Pref.setRateState(9). I still need to check that it stores the same state.

The part that is more than a rename is the window background. getThemeRes served both setTheme and setBackgroundDrawableResource. A theme style id is not a drawable, so using it as a background is wrong at best. AFine now uses getThemeId for setTheme, so the dialog should call a separate getDialogBackground that probably returns a drawable chosen by colorTheme. I'd rather split the two calls than keep one id for both, because their resource types differ. That call sits inside the existing try around showViewDialog, so a bad id would be swallowed there and not crash. Dialog type 7 stays non-cancelable.

Edge cases: AppUtil.context is set by whichever component runs first. Back sets it when it is null, and AFine calls AppUtil.init. The analytics block is wrapped in its own catch anyway. The other Pref and AppUtil users across the project probably need the same updates. A test should check four things: the case 6 text is built in the same order, case 7 records rate state 9 and stays non-cancelable, the window gets a drawable background that differs by theme, and opening the rating dialog still does not throw if analytics fails.